The content-view base activity still imports the status bar helper and logger from their old top-level packages, which no longer match where these utilities live. Its activities should build against the app's own UI and tracing packages and keep colouring the status bar like the primary toolbar.

Right now ContentViewActivity inflates the subclass layout after super.onCreate and then colours the status bar through statusbar.StatusBarHelper.applyStyle with ButtonStyle.PRIMARY. It imports Logger from tracing. The helper and logger are moving under the app namespace. The new app.ui.StatusBarHelper exposes setStatusBarStyle, which reads the primary or secondary colour from GrittyApplication's themePersistence and writes it to the window's status bar colour. So this file only needs its two imports repointed and the call renamed. The layout-then-style order stays the same.

I am not adding a forwarding alias in the old packages. Other activities and receivers are switching to app.tracing.Logger in the same sweep, so a shim would just leave two paths alive. ButtonStyle stays in the button package. Any remaining references to the old packages still need a check. A test should confirm that a ContentViewActivity subclass ends up with its status bar colour equal to themePersistence.primaryColor.